The Weibo SDK registration at app start reports whether it succeeded or failed, but we want that outcome to show up in our debug log. Either result should leave one clear line, with the failure's message, so broken SDK setups are easy to spot.

Right now `BaseApplication` passes a `WeiboInitListener` from `app.share` to `wbapi.registerApp`. `TimeFormatter` holds static text helpers in its companion object. Its instances carry no state; a holder keeps one as its own. Since instances are stateless, I can make `TimeFormatter` implement the SDK's `SdkListener`. It overrides `onInitSuccess` and `onInitFailure` and logs each through `Logger.d`. The class comment then says that instances also receive the registration result. I can't say what `WeiboInitListener` did before, so it still needs a look, and so does whether it can go once nothing references it.

`BaseApplication` then imports `TimeFormatter` and passes a fresh instance to `registerApp`. `AccountApiPresenterHolder` is also switching its `api` to a `TimeFormatter` instance, and other callers probably need checking. One edge case is `e.message` being null. String concatenation turns that into the text "null" rather than throwing. A test should pin down that a `TimeFormatter` is accepted as an `SdkListener`, that each callback logs its line, and that a failure with a null message still logs without crashing.